The live video media controller has three bugs. If one controller is given a null anchor, every other controller in the app stops auto-hiding, when only that one should. Pressing a headset or media play/pause key, or space, seems to do nothing: playback toggles once on press and again on release. Calling show while the controller is already visible stops the progress bar from updating. Each controller should decide its own auto-hide, one key press should toggle playback once, and a repeated show should keep progress updating and restart the hide timer.

In setAnchorView, a null anchor sets defaultTimeout to 0. The comment there says defaultTimeout is static, so this one call turns off auto-hide for every instance from then on. The fix I want is per-instance: a private autoHide field, true by default and set to false by setAnchorView on a null anchor. Then show only schedules the fadeOut message when timeout != 0 && autoHide. I am leaving defaultTimeout alone, so other instances keep their timeout. An explicit show(0) still means "stay until hide", as before.

The key handler checks only getRepeatCount() == 0 for keycodes 79, 85 and 62. Both the down and the up event of a single press probably have a repeat count of 0, so togglePlayback runs twice and playback ends where it started. Adding paramKeyEvent.getAction() == KeyEvent.ACTION_DOWN to that condition makes it toggle only on the first down. The up event and held repeats then fall through to the last branch. That branch still needs a look to confirm it handles an up event for these keys harmlessly.

In show, the else branch (controller already showing) sets showing to false. The old comment says this ends the progress loop at its next tick, and that loop is driven by handler message 2 and probably checks the flag. A second show therefore kills progress updates while the views stay up. That branch should keep showing true, and the comment should say the progress loop and hide timer are refreshed. Since message 2 is sent on every call, the loop restarts, and the removeMessages/sendMessageDelayed pair resets the pending hide.

Tests should check four things. Two controllers, one with a null anchor: only that one stops auto-hiding. A key down followed by an up toggles playback exactly once. Calling show twice leaves showing true and progress still updating. A later show with a timeout replaces the earlier pending hide.